The authentication calls in LDAuthenticationRepository (login, getUser, generateCode, validateCode and the password-reset call) insist on a non-null Location. On devices where location is unavailable or permission is denied, callers have nothing to pass, so users cannot log in or recover their password at all. These flows should work whether or not a location fix exists.

Today every auth method here takes a non-null `location: Location`. Each builds params from `requiredParameters()` and sets fields such as `params["lat"]` from `getLatitude(location)`. Because the type is non-null, any caller without a fix has to fabricate a Location or skip the call, and that is what blocks users who deny permission or have GPS off. The least invasive fix is to widen each parameter to `Location?` rather than add overloads, since these flows exist mainly to authenticate and the coordinates are secondary data.

The real edge case is inside `getLatitude`/`getLongitude`, which probably sit on `MRemoteRepository`. They have to accept null and return some agreed fallback, likely an empty or zero value the backend tolerates. I still need to check that helper and confirm what the server expects. Callers in the view models or use cases can then pass their nullable location straight through. A test should call each method with a null location and assert that the request goes out with the fallback lat/long values and no crash. A second case should check that a real Location still produces its actual coordinates.